The onLivingHurt handlers for the spiked mace, hand scythe and knight long sword carry throwaway locals. Some are never read, such as rawDamage in the mace handler, and the now-needless Entity import goes with them. The handlers should be leaner and easier to read, with no change to combat behaviour.

In SpikedMaceCombatEvents.onLivingHurt I store source.m_7640_() in an Entity local only to pattern-match it against Player. I also copy the amount into rawDamage, which nothing reads. And I keep the boolean shieldObliterated only to test it once. Each can be folded into the expression that uses it. The instanceof pattern binds attacker directly, and obliteratedShields.remove(target.m_19879_()) can sit in the if, because remove both tests and clears the flag. Once the Entity local is gone, the Entity import has no remaining use in this file as far as I can tell, so I drop it too.

The hand scythe and long sword handlers have the same pattern, so I tidy them the same way to keep the three consistent. Order matters for the mace: the halving must still happen before the sunder bonus, and the remove call must still run exactly once per hit so the flag clears. Behaviour should be identical. A test should confirm that a shield-bypassed mace hit is halved once and a second hit is not.